Several Robolectric tests that drive the calculator's main screen repeat the same setup. TableModeTest, ComputeSetValuePresenterTest, VariableFragmentTest, VariableInputFragmentTest and CompModeTest each build CalculatorActivity, make the paused AsyncTask executor run tasks inline, reset it afterwards, idle the main looper, and press keys by view id. Each one keeps its own copy of this code. A fix or tweak to how these tests drive the activity has to be made in every file, and the copies can drift apart. There should be a single place that defines how a test launches the main screen and presses keys.

Today TableModeTest keeps its own controller field and does its own setup. Its @Before builds CalculatorActivity with setup().visible() after overriding the ShadowPausedAsyncTask executor with Runnable::run, and an @After resets that shadow. It also has a static idle() that advances the main looper by one second, and a press(int...) that clicks each id and idles after each click. The other main-screen tests carry near-identical copies. Some of them add a DisplayView-to-string helper for the output or another display, and VariableInputFragmentTest even spells out the click loop inline.

I'll move this into a shared MainScreen base class in the main package. It holds a protected controller, a start() that sets up the executor, builds the activity and idles, a matching teardown, and idle(), press(), output() and probably a shown(id). A base class fits better than a JUnit rule here. The tests already read controller, press and idle directly as members, and they need their own code both before and after the shared setup. Overriding start() and calling super.start() gives each test control of that order. The variable tests clear VariableStore before super.start(), and TableModeTest attaches its TableFragment after it.

I need to check a few things. Does JUnit 4 run the overriding @Before only once, and still run the parent's @After? Does idle() stay callable from TableModeTest's start(), which calls it after editor.onRefresh()? The subclass no longer imports shadowOf, Looper, Duration, Robolectric or ActivityController, so those imports go. CompModeTest lives in the same package as MainScreen and can drop its setup entirely. The existing assertions are the check: if every test still passes unchanged, the shared setup behaves like the copies did.